The app does not remember the company's paid plan between launches, or whether that plan could be read at all. I want the last-read plan and that read outcome kept on the device, so screens can use them without asking the server again.

This helper already keeps device-level state under fixed keys, such as DEVICE_UNIQUE_ID and DEVICE_ACCESS. setDeviceAccesss turns a DeviceAccessModel into JSON with Gson and stores the string. Nothing stores the paid plan yet. I will follow the same pattern: add two keys, PAID_PLAN_META and PAID_PLAN_STATUS, and add one setter, setPaidPlanStatus, that takes a PaidPlanMeta and a boolean. I need to check that PaidPlanMeta resolves from this class. The boolean is kept apart from the plan so that "could not read" is not confused with "read, but no plan".

Both values go into a single edit and one apply, so they are never saved out of step. A null meta is stored as null, which clears the plan while the status is still written. The code that fetches the plan and a matching getter probably need work next. A test should check that a plan saves and loads back unchanged, and that a null plan with a false status leaves no old plan behind.